The attendance forward dialog reads MISACommon.isMisa as if it were a property. Other callers already invoke it as a function, isMisa(), so this file is out of step with the shared helper and likely does not compile against it. The dialog should make the same non-MISA decisions as before. That covers passing excludeEmployeeId to the employee pickers and dropping a cached approver who is the signed-in user.

AttendanceForwardDialog checks MISACommon.isMisa in three places. When nextStep is -99, it decides whether ChooseEmployeeActivity receives excludeEmployeeId. It makes the same decision for the step-based picker launched with Step, prefix and applicationId. It also decides whether to clear forwardAttendanceApprover when its approvalToID matches the cached user's employeeID. In each place the value is read as a property. The other callers, ApproveOptionCallback, ForwardActionCallback and OptionClickListener, all call MISACommon.isMisa(), so the helper is probably a function now. This dialog then fails to build against it, or at least no longer matches it.

The fix is to call isMisa() at all three sites. Each condition keeps its negation and its other operands, so non-MISA builds still exclude employees and still refuse a self-approver, and the MISA build keeps neither rule. I won't add a cached local for the flag, to stay consistent with the sibling callers. Those same files also move from isProcess to IsProcess, and AbsentTimeListener renames the calculateDayOff parameters, so I need to check that nothing in this dialog depends on those names. A test should cover both MISA and non-MISA flavours. It should check that excludeEmployeeId is present only outside MISA for both pickers, and that a cached approver equal to the current employee is cleared only outside MISA.